The order action that calls "yonetici_paket_islemi" registers its success and failure callbacks through methods with unclear one-letter names, f and c. Other call sites use readable listener names. The registration should read the same way, and the behaviour must stay as it is today.

Right now the branch builds a request and calls CloudCalls.call("yonetici_paket_islemi", request). It attaches a SuccessHandler (kind 1, wrapping a SiparislerRefreshAction) on UiExecutor.MAIN through task.f, and an ErrorHandler2 (kind 12) through task.c. Then it returns ServiceFactory.TYPE_TWO. Nobody reading f and c can tell which is success and which is failure, and the neighbouring handlers already use addOnSuccessListener and addOnFailureListener. So I want those names here too.

For the main-thread executor I plan to use MainExecutor.INSTANCE, which other order callbacks already pass. I still need to check that it posts to the same main thread UiExecutor.MAIN did, since the refresh touches the UI. The failure listener stays registered without an explicit executor, as it is now. The Task type has to expose both named methods. A test should check three things: success runs the refresh on the main thread, failure reaches ErrorHandler2 with kind 12, and the return value is still TYPE_TWO.